The connector-details serializer still pulls its model types from a separate `jsonmodel` package, while the connector details model now belongs in the same deserializer model package as the serializer. The serializer should work against the types in its own package, including the current-type model, so that connector entries in search results, with or without a current type, decode and encode as before.

Today ConnectorDetailsJsonModelSerializer imports ConnectorDetailsJsonModel, ConnectorTypeJsonModel and CurrentTypeJsonModel from `jsonmodel`. For element 3, the current type, it uses CurrentTypeJsonModelSerializer in three places: the nullable entry in the child serializers, decodeNullableSerializableElement (which also sets bit 3, mask 8, in bitField), and encodeNullableSerializableElement, which wraps value.currentType in CurrentTypeJsonModel or passes null. ConnectorDetailsJsonModel now lives in this package, with connectorType required through missingField and currentType as a plain String?. So the imports go, and the same-package types resolve on their own.

For the current type, I point all three sites at the serializer that belongs to the same-package CurrentTypeJsonModel. Its name, `CurrentTypeJsonModel$$serializer`, is unusual and needs backticks; why it is named that way is unclear. I keep ConnectorTypeJsonModelSerializer as is rather than reworking the other elements. I still need to check that CurrentTypeJsonModel and that serializer exist in this package, and whether other code still refers to `jsonmodel`. A test should round-trip a connector with currentType present and with it null, and should check that leaving out connectorType fails through missingField.